The answer-call screen's view model has had its LiveData fields renamed: speakerphoneOn, durationFormatted, mute, phone and tokenGot now go by clearer names. The answer-call binding still reads the old getters, so it no longer matches the model. The result is a broken build, or a screen that stops tracking the model. The binding should read the renamed fields and behave exactly as before. That means the same speaker and mute icons, call duration text, caller text, visibility tied to the token state, and the same refresh rules. Its documentation should also use the new field names.

Today the answer-call binding reads these getters on the AnswerCallViewModel inside executeBindings: getSpeakerphoneOn, getDurationFormatted, getMute, getPhone and getTokenGot. Each one is read only when its dirty mask matches: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. Each LiveData is registered under local field ids 0 to 4. The speaker and mute values are safe-unboxed and pick a checked or plain drawable for mboundView2 and mboundView1. The token value picks View.VISIBLE or View.GONE. Duration and phone are read as raw values. The class comment names the dirty bits after the old fields.

The need is simple. The view model's fields are now speakerOn, durationText, muted, callerName and tokenReady. The binding calls getters by name, so every one of those five reads is stale. The sibling bindings are getting the same treatment for their own models. The call screen moves to answered, timerText, muted, targetUserId and inCallState. The record fragment moves to shownRecords and tabIndex. This screen has to follow suit.

I'll change only the getter calls and the explanatory comments. The local variables (viewModelSpeakerphoneOn, viewModelMute, viewModelPhone, viewModelTokenGot and so on), the registration slot numbers and the bit layout all stay as they are. Renaming the locals is tempting for consistency, but it would touch many more lines with no change in behaviour. The risky part is the slot-to-bit mapping that onFieldChange depends on, and that must not move. Keeping speakerOn on slot 0 and bit 0x1, through tokenReady on slot 4 and bit 0x10, means the field-change handling needs no edits. The "connected" field at 0x20 does not appear among the renames, so I leave its read alone. I should still confirm the model still exposes it under that name.

The edge cases come from the existing null handling, and they must survive unchanged. With no view model the LiveData reference stays null. Passing null to updateLiveDataRegistration drops the observer left on the previous model. safeUnbox turns a missing value into false. That gives ic_speaker, ic_mute and GONE. The extra branch flags (0x400/0x800, 0x4000/0x8000, 0x100/0x200) are still set on the local dirty copy from the unboxed value. Since only the getter name changes, all of this holds as long as the new getters return the same LiveData types: Boolean for speakerOn, muted and tokenReady, and a text value for durationText and callerName.

Other things need a look alongside this. The answer-call layout XML probably still refers to the old names in its expressions and should be brought in line. Any activity or fragment code that observes or sets these fields on the model will need the new names too. The class doc comment has to list the new names against the same bits: 0x1 speakerOn, 0x2 durationText, 0x4 muted, 0x8 callerName, 0x10 tokenReady, with 0x20 connected, 0x40 model replaced and 0x80 full rebind unchanged.

A test should bind a real view model and check each path. Setting speakerOn to true should show ic_speaker_checked on the speaker view. Setting muted to true should show ic_mute_checked on the mute view. Setting tokenReady to false should leave the tied view GONE, and true should make it VISIBLE. The durationText and callerName values should reach their views. Changing a single field should refresh only its own view. Replacing the model with null should fall back to the plain icons and GONE without crashing.